The image viewer screen works, but its code is hard to read and maintain. Visibility is set and checked with bare numbers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Explanatory comments exist only to decode those numbers. Every overridden method carries a trailing comment naming the class or interface it overrides, and layout inflation passes a needlessly cast null parent. The code should read like ordinary Android code, in step with the picker's pager fragment. Runtime behaviour must not change in any way.

Today `ImageViewerActivity` drives all its visibility changes with raw integers. In `onCreate`, the title bar's right button gets `setVisibility(0)` when `isShowSave` is true and `setVisibility(8)` otherwise. A comment sits above it to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`, so a hidden save button takes no room. The tap listener on each `TouchImageView` compares `mTitleLayout.getVisibility()` against 0 and flips between 8 and 0. Inside `SimplePagerAdapter`, the `ImageLoadingListener` shows the progress bar with 0 and hides it with 4 in the failed, complete and cancelled callbacks. None of this is wrong, but every reader has to translate the numbers, and that is the whole complaint.

The fix is to use the named constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are exactly 0, 4 and 8, so the compiled behaviour stays identical. The distinction that matters is kept as it is. The save button uses GONE, so a hidden button takes no room in the title bar. The progress bar uses INVISIBLE, so it keeps its place in the item layout. The toggle stays a two-way choice: anything that is not VISIBLE, including INVISIBLE, goes to VISIBLE, and VISIBLE goes to GONE. Once the constant names are in the code, the comment above the save button no longer needs to decode the numbers. I shorten it to the part that still says something useful, that a hidden save button takes no room.

The `@Override` annotations on `onCreate`, `onClick`, the three `OnPageChangeListener` callbacks, the adapter methods and the four image-loading callbacks each carry a trailing comment naming the supertype, such as `android.support.v4.view.PagerAdapter`. The annotation already makes the compiler check the override, and the enclosing class or anonymous type makes the supertype obvious. The comments are noise, and they would go stale if the support library package ever moved. I drop them and keep the annotations themselves. The other pager code, `ViewPagerFragment`, gets the same treatment so the two screens stay consistent.

The four `inflater.inflate(R.layout.image_viewer_viewpage_item, (ViewGroup) null)` calls cast null to `ViewGroup`. That cast only matters when overloads are ambiguous. Here the first argument is an `int` layout id, which already selects `inflate(int, ViewGroup)` over the `XmlPullParser` overload. Passing a plain `null` resolves to the same method with no parent, so the pooled page views behave exactly as before. I considered switching to the three-argument form with a container and `false`, as the fragment does. That would change how layout params are resolved for these pooled views, which goes beyond a readability cleanup, so I leave the call shape alone.

The rest of the file should stay as it is: the recycling of four views by `position % size`, the bitmap stored as the view's tag in `onLoadingComplete`, the identity check in `isViewFromObject`, and `mCurItemView` staying null until `setPrimaryItem` first runs. The comment in `onLoadingStarted` that still mentions 0 and 4 is accurate and I leave it. Beyond that, I only need to confirm the project compiles and that nothing else referred to these comments.

Since there should be no behaviour change, tests should pin down the current behaviour. With `isShowSave` true, the right button is VISIBLE; with it false, the button is GONE. Tapping an image hides the title layout with GONE and a second tap brings it back to VISIBLE. The progress bar is VISIBLE when loading starts and INVISIBLE after complete, failed and cancelled. A Robolectric or instrumentation check of those states, plus one asserting that the title text reads "current/total" after a page change, would cover it.